In the search product adapter, the local names in the bind method are misspelled or say nothing about what they hold. The tag RecyclerView is held in tagListVeiw, and the host activity's simple class name is kept in a generic classStr. This makes the two item branches harder to read and search, and it doesn't match the clearer naming being adopted across the app's adapters and event handlers. The code should use accurate, descriptive names for these values while rendering exactly as it does now. No change in behaviour is wanted.

The adapter's convert method reads context.getClass().getSimpleName() into classStr. When that equals "HomeSearchResultActivity" it casts the item to HomeSearchResultModel.GoodsItem. Otherwise it casts to WSIndustrySolonProductModel.DataItem. Each branch sets the title and description, loads the logo with Glide, and builds a fresh horizontal LinearLayoutManager and ProductTagAdapter for the tag list. It splits the keywords on the full-width comma and keeps at most three tags. The tag list view is held in a local named tagListVeiw, which is a typo, and classStr doesn't say that it holds the host's name.

This is a readability problem, not a bug. Because of the typo, anyone searching for "tagListView" misses these uses. A generic name like classStr hides the fact that the dispatch depends on which activity hosts the adapter. That dependency is fragile, and the comments already point it out. HomeNewsListAdapter is getting the same treatment, with classStr renamed to hostName, so I'll use hostName here too and keep the two adapters consistent.

I'm keeping the edit to renames only. The code suggests bigger cleanups: pulling the duplicated tag-list setup into a helper, reusing the layout manager across binds, or replacing the class-name check with an explicit mode flag. Each of those changes structure or behaviour. For example, reusing the layout manager would change what a recycled holder keeps. Those belong in their own change. Here the goal is that both branches behave identically before and after. That includes the two different tag cell layouts, R.layout.search_list_tags_cell for search and R.layout.cell_industry_product_tags for the industry branch, and the string literal "HomeSearchResultActivity", which must stay untouched.

Both tagListVeiw declarations are local to their own branch, so I rename each along with its setLayoutManager and setAdapter calls. Nothing outside the method refers to these locals. I don't need to change anything else in this file, though a quick search for any leftover tagListVeiw or classStr in the class is worth doing. The related renames in other files are also local or parameter names. One example is the EventBus @Subscribe handlers taking String event instead of str. For those, the method signatures keep the same parameter types, so subscription matching shouldn't be affected.

There's no new logic to test. A regression check should confirm that the search host still renders GoodsItem rows with the search tag layout. It should also confirm that any other host still renders DataItem rows with the industry tag layout. In both cases at most three tags should appear when a keyword string like A，B，C，D is split on the full-width comma. The project compiling cleanly is the main sign that no reference was missed.